The quiz list fragment, like its sibling fragments, is wired to the annotation library through types and methods with unclear short names. Its view lookup, view-changed callback, notifier swap and fragment builder all depend on those names. That makes the code hard to read, hard to keep in step with the library's public API, and risky to touch. I want the fragment to use the library's documented view-notification and fragment-builder API. Behaviour must not change: views bound after onViewCreated, the adapter built once in onCreate, and the builder returning a configured quiz list fragment.

Right now TorneZaQuizListFragment implements three interfaces with unclear names, j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It keeps a j.a.a.c.c_2 as its viewNotifier. In onCreate it saves the static field j.a.a.c.c_2.b, puts its own notifier there, and registers itself through a static call. Then it sets up the service locator, presenter and quiz list adapter, calls init() and super.onCreate, and puts the saved notifier back. onViewCreated calls viewNotifier.a(this), which in turn calls a(hasViews), and that binds the toolbar and the other views. The Builder extends j.a.a.b.c_2 and has no body of its own.

All of this maps onto the annotation library's public API. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Instead of reading and writing the static field directly, I'll call replaceNotifier. It returns the notifier that was current, so I call replaceNotifier(null) to get the previous one, then replaceNotifier(viewNotifier). After super.onCreate I restore the previous one with replaceNotifier(previousNotifier). Registration uses registerOnViewChangedListener(this), and onViewCreated calls notifyViewChanged(this). The order stays as it is: registration and super.onCreate still run while this fragment's notifier is current, and the adapter is still created before init().

The naming change touches the lookup and binding methods. HasViews expects internalFindViewById, so a(int) is no longer an interface method and loses its @Override. I'll keep a(int) and have internalFindViewById delegate to it. The binding code calls hasViews.a(...) throughout, and keeping a(int) means I don't have to rewrite every lookup. The null-before-onCreateView behaviour also stays in one place. For the same reason, onViewChanged(HasViews) simply calls a(this). The binding method now takes a TorneZaQuizListFragment parameter, so the existing hasViews.a(R.id...) calls still compile against the concrete class. The parameter passed to onViewChanged is ignored. That's fine, because the fragment only ever notifies about itself.

The Builder now extends FragmentBuilder. I'll give it an explicit build() that creates a TorneZaQuizListFragment, sets the builder's args on it, and returns it as TorneZaQuizListBaseFragment. Callers that go through the builder should then get the same concrete fragment with its arguments attached. I'll still need to check whether FragmentBuilder already supplies a build() that this would shadow.

The other annotated fragments need the same treatment so the project ends up on one API. That means TorneZaMainFragment, TorneZaQuizDetailFragment and AboutFragment. The detail fragment also unwraps its parcelled quiz title through Parcels.unwrap. The main fragment's static builder method is being renamed to newBuilder, so its call sites need updating. I also need to check the remaining files that referenced the old short-named types, and any callers of these builders.

A test should check these things. After onCreate, the current notifier is whatever it was before onCreate. quizListAdapter is non-null before init() runs. After onViewCreated, the toolbar and app bar views are bound and setupToolbar has run. Before a content view exists, a(int) and internalFindViewById both return null. Finally, the builder's build() returns a TorneZaQuizListFragment whose getArguments() holds what the builder was given.